Report calls in this dialog, as in many other classes, pass the severity as the bare number 4, and elsewhere 2. A reader cannot tell what level a message carries without looking it up. Severity should read by name at each call so its meaning is obvious and stays consistent across the codebase.

The byte-count validation in TXTListupInformation1Dialog calls report.report(4, ...) in three branches: empty text, text that is not an integer, and a number that is not positive. Each branch then sets result to 64. The 4 is a magic number, and the same literal is scattered across many classes. One of them also uses 2 with a null message. I want to replace these with the named level constants on Reportable, WARNING for 4 and SEPARATOR for 2, so the intent is readable. That means importing ixdefen.util.Reportable here.

This is purely a readability change. The constant must equal 4, so behaviour, message text and the result value of 64 all stay the same. I won't define local constants per class, because one shared definition keeps callers consistent. There are other call sites of the same kind, and I'll probably still need to sweep for any remaining bare literals, since at least one neighbouring call still passes 4 directly. A test could assert that Reportable.WARNING is 4 and that the dialog still reports that level for each invalid input.